The model wizard's panels choose the next branch of steps by passing bare integers such as 5 and 6 to the wizard iterator's setPanelsAndSteps. Nobody can tell which branch a number means, and a renumbering would quietly break navigation. The wizard branches should be named and referenced consistently.

In ModelPropsPanel, after the existing-DSN radio button is clicked, the code calls getWizardIterator().setPanelsAndSteps(5) whether or not the connection succeeded. DbConnPanel also hardcodes 5 for a selected explorer connection and 6 for a datasource that has no matching explorer node. The iterator itself starts on branch 0. The meaning of these values lives only in comments and in the iterator's internal branch table, so callers and iterator can drift apart unnoticed. I will give each branch a named constant on JatoModelWizardIterator and have every caller use it. Here that is the existing-connection-datasource branch, so I import the iterator class. I am not moving the branch choice into the iterator, because that would be a larger redesign than renaming.

Each constant has to keep the exact integer it replaces, or the wizard will follow the wrong panels. The else path, which marks the panel invalid, stays as it is. The iterator also needs its constants declared, and any other callers that pass literals probably need the same treatment. A test should check that choosing an existing DSN still produces the same step list as before.